On the "my account" list, when the server refuses the next page (for example because the account no longer exists), the list is left in a bad state. The footer does not offer the page again, and pull-to-refresh may stay disabled. A refused refresh can also leave the spinner turning. After a failed page the footer should offer a tap-to-retry, and tapping it should load the page. Pull-to-refresh should stay usable, and a refused refresh should stop the spinner, so users never get stuck.

Today the test on the "mine" list scrolls to the end and only checks that page 2 arrives, for 12 items in total. It never covers a rejection. I suspect the app code handles only success on load-more. When the server answers with an error such as "用户不存在", the adapter probably never gets its load-more-failed state. SwipeRefreshLayout is probably disabled while loading more and never re-enabled. On the refresh path, an error result probably never calls setRefreshing(false). The fix belongs in the error callbacks of the activity's page and refresh requests, and I still need to look at them. Calling the adapter's fail state makes the footer show "加载失败，请点我重试". The same callbacks must re-enable pull-to-refresh and stop the spinner.

I'll drive the failure from the fake server rather than mock the client. Removing master 1 from data.masters under the data lock makes the server refuse. Putting it back lets the retry succeed. The test waits for the toast, then asserts the footer text and that srl_content is enabled. It taps the footer and waits for 12 items, and checks srl is still enabled. Then it removes the account again, resets toasts, sets refreshing, calls onRefresh, waits for the toast and asserts the spinner stopped.

The same pattern probably needs the same treatment elsewhere, for example the goods list, comments and order delete. Each of those screens should get a refused-request check in its own test.